The in-run HUD is out of step with the classes it drives. The cart state now exposes a vehicle controller instead of an engine. The player's sound methods and the sound manager's stop call have new names. The overlay has a visibility toggle, and the map renderer's counter is now the kill count. Bring the HUD in line with these so the run starts, stalls on empty fuel, resumes on refuel and ends as before. The counter button should show kills. The pause key handler should be registered only once, however often the screen is shown.

GameScene still speaks to the old collaborators. It starts and stops the cart through state.getEngine() in show, in the reset path and in the fuel check. On fuel-out it calls player.onFuelEmpty, and on refuel it calls player.onFuelRestored. When the grace timer fires it calls overlay.show(). endGame stops sound through stopPedalSounds. The runner button text, and getRunnerLevel, read getRenderer().getLevel(). Debug drawing on the stage is gated on game.isTesting. All of these need to move to what KeyState, the player, the overlay, the sound manager and the renderer offer now.

The fuel logic stays as it is; only the calls change. Once per fuel-out, guarded by deathPending and gated on state.isActive(), I call state.getController().reset(), stop the player's moving sound and hide the pedals. Then I schedule the 4-second grace task, which ends the run only if fuel is still zero when it fires. If fuel comes back first, I show the pedals again, call state.getController().enable(), call player.startMoving() and clear deathPending. The controller is KeyState's VehicleController. I assume reset leaves the cart inert and enable lets the pedals drive it again, but that needs a look in the controller itself. show and the restart path both call enable, matching where start used to be called. endGame calls the sound manager's stopMoving. The runner button and getRunnerLevel read getKillCount. The stage's debug flag follows game.loaded. The comment beside it still says "if testing", and whether that flag means what the comment says needs checking.

One real fix is in show. The actors, health bar and touch listener sit behind the empty-root check, so they attach once. But pauseMenu.addInputHandlers() runs after that block, so it runs on every show. I move it inside the block and update the Javadoc to name the pause key listener. The alternative would be to make addInputHandlers idempotent in the pause menu. Keeping every one-time attachment under the same existing guard is simpler and consistent.

The overlay is an edge case. show() always displayed it, but toggleVisibility flips its state, so it would hide the overlay if it were already visible. That is only correct if the overlay starts each run hidden. The finished flag and the zero-fuel check inside the timer probably keep this to one toggle per run, but I'll verify that the restart path leaves the overlay hidden. Also, a grace task scheduled in an earlier run is not cancelled, so it could still fire after a restart if fuel is zero at that moment.

Tests should pin down a few things. Emptying fuel on an active state disables the controller and hides the pedals exactly once, even across repeated update calls. Refuelling within the grace period restores the pedals and re-enables the controller. The timer ends the run and makes the overlay visible only when fuel is still zero. Calling show twice registers the pause handler a single time. The runner button displays the renderer's kill count.